If the user accepts the terms and then changes the theme or dynamic colours, the main screen's theme state falls back to "terms not accepted", which can send them back to the introduction. A configuration change should keep the terms acceptance that is currently stored.

Right now `watchAppConfigurationStream` calls `isTermsAcceptedUseCase` once, before it starts collecting the configuration stream. Every configuration it collects then builds a `UiState.Success` with that first value. A fresh install starts with the value false. After the user accepts, the next theme or dynamic-colour change pushes a new configuration, and `themeStateFlow` is overwritten with the stale false. Combining two streams is not an option, because the preferences expose terms acceptance only as a suspend one-shot (`isTermsAccepted`) and not as a flow. So I'll read it inside the `collectLatest` block. Each emission then pairs the new theme with the acceptance that is stored at that moment. `collectLatest` cancels a read that is still in flight when a newer configuration arrives, which is the behaviour I want.

I'm also passing the constructor arguments by position: theme style, then dynamic colours, then terms accepted. I still need to confirm that this matches the order `UiState.Success` declares. The two Booleans could be swapped without any compile error.

A test should emit one configuration, accept the terms, and emit a second configuration with a different theme. It should then assert that the state carries the new theme, the correct dynamic-colours flag, and `isTermsAccepted` true.